A camera file's creation time does not survive a round trip. Setting it from epoch milliseconds stores the text in the locale's date-time style, but reading it back expects yyyy/MM/dd HH:mm:ss. Sorting and grouping by time then get a failed or wrong value. Both directions should use one format.

At present setCreateTimeWithCode formats the time with DateFormat.getDateTimeInstance(), which produces the default locale's style. getCreateTimeCode parses the stored string with the class's dateFormat, and the doc comment even admits the two don't match. On most locales the parse probably fails or gives a different value. The simplest fix is to write with that same dateFormat field. That keeps a single pattern in one place, and I don't need a second format object. It also makes the java.text.DateFormat import unused, so it goes too.

Edge cases: the pattern only keeps whole seconds, so milliseconds are lost. Both directions use the default time zone, so they cancel out. If dateFormat is a shared SimpleDateFormat, thread use still needs a look. Strings already stored in the old style, for example in the create_time column, probably still won't parse. A test should set a whole-second time such as 1704164645000L and assert that getCreateTimeCode returns exactly that value.